The style button in the add-text screen gets its highlight tint from a bare integer resource ID. Nobody can tell which colour that is, and the ID breaks as soon as resources are regenerated. The tint should point to the named highlight colour, and the button's behaviour should stay as it is.

When the style button is clicked, AddTextStyleClickListener clears every highlight through AddTextActivity.clearSelection and refreshes the text view. It then tints styleButton with getResources().getColor(2131099696) and shows stylePanel if it is GONE. The literal number works only while it happens to match the value generated for the highlight colour. If resources are added or reordered, the ID can point at a different colour or at nothing, and nothing fails at compile time. The fix is to use R.color.text_highlight and import the app's R class. That keeps the colour choice in one named resource.

The panel, color and shadow listeners carry the same literal, and the shadow listener, the reset dialog listener and the editing activity also use numeric drawable IDs. All of these should move to R references in the same pass so none of the literals survive. I'm not moving to ContextCompat.getColor here. I'm changing the reference only. A check worth keeping: the style button still ends up tinted with the text_highlight colour, and stylePanel still becomes visible when it was GONE.